The scan groups on the clean screen keep their data in misleadingly named fields: the byte size of a group lives in a field called lastUpdated, the title resource in totalSize, and the checked state in expanded. This makes the cleaning code hard to read and easy to get wrong. I want these fields named for what they hold, with every place that updates a group's size following along, while the sizes shown per group stay the same.

Right now this observer's cases 0, 1, 3 and 4 cast the incoming value to Long and store it in lastUpdated on redundantApkItem, adsGarbageItem, appCacheItem and appLogItem. Then they call notifyDataSetChanged on the junk adapter. JunkFirstProvider formats that same field as the size text, so despite its name lastUpdated is a byte count, not a timestamp. With totalSize meaning a title resource and expanded meaning "checked", the names invite mistakes. A getter or alias over the old fields would leave two names for one value, so I rename the ScanGroup fields to titleRes, size and checked and update every writer and reader.

In this file that means the four size assignments now target size. Nothing else here changes: the casts, the adapter refresh and cases 2 and default stay as they are. The comment about a null value still holds, since assigning a null Long to the long field unboxes and throws. I am not adding a null guard, because that would be a behaviour change outside the rename.

The same rename has to reach SizeMapObserver, which sums FileItem sizes into the log and apk groups, and JunkFirstProvider for the title, size and checked state. The ScanGroup constructor and any other code touching these fields probably need updating too. A test should pin down that posting 1024 to the apk, ads, cache or log size source sets size on the matching group and refreshes the adapter. It should also confirm that a null value still throws.